Several helpers in Utils have parameter names that say nothing about their purpose. loadImage takes a Boolean called cdpNet, and formatTimeAgo takes a Long called l. Callers and readers cannot tell what these do without reading the bodies. Rename them to descriptive names without changing any behaviour.

In loadImage, the cdpNet flag only decides whether the loading placeholder is attached to the request. Any failure while attaching it is logged, and the image still loads without the placeholder. The name doesn't describe that, and "cdp" is unclear, so I'll call it showLoadingPlaceholder. In formatTimeAgo, l is the epoch-millisecond value passed to Date, so time fits. The empty-URL fallback, the Picasso chain and the time-ago formatting all stay exactly as they are. This is a rename only, and it is the same cleanup being applied to the single-letter names in NewsAdapter's setters and to the vague names in LocationLoader.

Positional callers compile unchanged. Any Kotlin call site that passes these arguments by name, such as cdpNet = true, will break, so I still need to search the project for named-argument uses and update them. No new test is needed beyond confirming the build passes and existing behaviour holds: a placeholder for an empty URL and the "Just now" output.